The coupon selection screen's code is harder to read than it needs to be. In the method that sets up the three horizontal coupon lists (rate-increase "jiaxi", full-reduction "manjian" and percentage coupons), the layout managers are named layoutManager1, layoutManager2 and layoutManager3. Nothing in those names says which list each one drives. In the background task that loads usable coupons, the response variable uses an underscore-prefixed name that breaks the usual Java naming style. I'd like these names cleaned up so each one says what it refers to and follows normal conventions. Behaviour must stay exactly the same.

In initRecyclerViews, three LinearLayoutManager instances are created the same way. Each is set to HORIZONTAL and attached to rvJiaxi, rvManjian and rvPercent, with the matching container (rlyJiaxi, rlyManjian, rlyPercent) hidden first. The only way to tell which manager goes with which list is to follow it down to the setLayoutManager call. A reader who later changes one list's layout could easily edit the wrong numbered variable. Further down, the loading task stores the result of appStateManager.queryUsableCoupons in a variable called _result, then calls isSuccessNew() and getData() on it. The leading underscore isn't idiomatic Java, and the name is unclear next to taskResult.

I'll name each layout manager after the list it serves, reusing the jiaxi/manjian/percent wording the fields already use, so the pairing can be seen at a glance. I'll rename _result to plain result. I also thought about going further: merging the three identical setup blocks into a small helper, or sharing one manager. Sharing can't work, because a LayoutManager instance can't be attached to more than one RecyclerView. A helper is a reasonable later step, but it changes structure, and I want this to be a pure rename that is trivial to review.

All of these are local variables. The renames stay inside their own method, and no field, signature or other file is involved. Before renaming to result, I need to check that nothing else in the task's scope is already called result. The surrounding lines use taskResult and mutiCoupon, so that looks fine, but I'll let the compiler confirm. I also have to update every use of _result in the success branch, not just the declaration, or the build will fail.

There is no change in behaviour to test. What should hold is that the screen still shows the three horizontal lists hidden at first, and still fills them from the usable-coupons query. An existing UI or smoke check of the coupon screen, plus a clean compile, is enough.